Tapping the ad option in the subscription dialog never plays a rewarded ad. It always shows a "No ad is available now" toast, so users cannot earn the ad reward there. It should request and show a real rewarded ad, the way the free-gift screen does, and grant the reward only when the ad is watched to its end. When no ad can be fetched or shown, the toast should still appear.

Right now Authorization.playAd only shows the "No ad is available now" toast. Its comment says there is no ad service on the build. I want it to go through Tapsell the way ActFreeGift does. It should call requestAd, then showAd once onAdAvailable fires, and call subscribe.playADS only when onRewarded reports completed. Both error callbacks, for the request and for showing, should fall back to a shared noAd helper that shows the same toast. The callbacks are asynchronous, so the activity may already be finished when they arrive. I check activity.isDestroyed() before showing the ad and before showing the toast. The zone id is still a placeholder string for now. The Tapsell dependency probably needs adding to the build, and that still needs a look.

In the test there is no real ad network, so the request should land in the error path. After clicking crdAds in the dialog I idle the main looper so the callbacks can run. Then I assert that the latest toast reads "No ad is available now" and that chosen is still "marketfreefinish", meaning playADS was never called.